The Koin definition lambdas in app.keys, such as the one that builds ApiKeyDecryptor, refer to the scope, the definition parameters, Function2, Lambda, Intrinsics and Reflection through short, unclear package and class names (av, pq, qq, xu) and single-letter helpers. That makes the providers hard to read and ties them to names that don't match the Koin and Kotlin runtime libraries the app uses. These providers should refer to the real library types and helper names, with the same wiring and behaviour as before.

ApiKeyDecryptorProvider is a two-argument Lambda used as a Koin `single` definition. It checks that its scope and parameters are not null, then resolves KeyPreferences, NdkKeySource and KeyChainRepository from the scope and passes them to a new ApiKeyDecryptor. The bridge `invoke(Object, Object)` casts to the typed overload. All of this goes through names like `qq.Intrinsics.f`, `qq.Reflection.b` and `xu.b_2`, which say nothing about what they are.

I'll point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, Intrinsics and Reflection. I'll use org.koin.core.parameter.DefinitionParameters, fully qualified, for the second parameter. The helpers become checkNotNullParameter and getOrCreateKotlinClass. The class keeps its shape: singleton INSTANCE, arity 2, the same three dependencies in the same order, and the same cast in the bridge method. I'm leaving the scope lookup call `g(..., null, null)` as it is, but whether the Koin Scope in use has a member by that name still needs a look. The sibling providers (PlacesInitializer, KeyChainRepository, EncryptedKeyPreferences) and the di2 ServiceRepositoryFactory need the same treatment so everything in the module agrees on one Scope type. The encrypted-preferences provider also needs its androidx.security.crypto imports and `androidContext`.

A test should start a Koin module that declares these providers with stub dependencies. It should check that resolving ApiKeyDecryptor works, that it is built from the registered KeyPreferences, NdkKeySource and KeyChainRepository, and that a `single` hands back the same instance on repeated lookups.